Server endpoint paths are written as string literals at each network call across the screens, for example the login and version-check requests at startup and the logout call in settings. When an endpoint path changes, every screen has to be found and edited by hand, and it is easy to miss one. The paths should be defined in one place and referenced from all callers.

Right now the startup activity passes "auth/user/login" to HttpClientModel.httpPost when it logs in, and "system/module/findVersion" in IsUpdate. The fragments do the same with their own literals: logout, test, the business board, and the two analysis endpoints. None of these paths is tied to the others, so renaming or versioning a route means a project-wide text search. I plan to put the paths as constants on a Common class in the net package, alongside HttpClientModel, and have every caller refer to them. A per-screen constant or a resource string would still scatter the paths. A shared class keeps them next to the client that uses them.

In this activity the change is just an import and the two call sites. The callback handling stays as it is. Each constant has to hold exactly the old literal, or the request goes to the wrong route. A test should check that the login and findVersion calls still post to the same paths they used before.